Tapping a formula that is shown as a picture on a cited page does not open that picture in the image lightbox. It should open the formula's own picture there, so readers can enlarge an equation image the same way they can enlarge figures.

Today the click handler on formulaImage builds a throwaway PageElement. It sets the link to imageUrl and gives it a single empty TextElement2, which also serves as its footer. Then it hands the element to assetLookup. The new comment says the figure launcher behind assetLookup shows the image named by caption5. With caption5 unset, the lightbox probably gets no image URL at all. So the row taps but shows nothing useful. The fix is to set caption5 to imageUrl as well. I am keeping setLink, since other code may still read it. I am not changing the launcher to fall back on the link, because figures already rely on caption5 and that is a broader change.

MathMlImageLoader builds the same kind of flash-card element from the expression. It needs the same caption5 setting, or its taps fail the same way. A test should load a page with a math element whose altimg points to a picture. It should wait for img_formula to appear, tap it, and check two things: that ImageLightboxActivity opens, and that its imageUrl extra equals that picture.